The schedule item binding no longer matches its parent, CourseCardBinding. The parent now declares the card's views as titleText, priceGroup, discountGroup, scheduleGroup, coverImage, statusImage, timeText, progressText and dateText, and it keeps the bound task in mScheduleTask. ScheduleItemBinding still uses the old names (actionButton, livingGroup, avatarImage, scheduleTask and so on), so the module stops building and the schedule list can't show. The binding needs to use the parent's current names. Every view must get exactly the same text, colours, backgrounds, images and visibility as it does today.

ScheduleItemBinding extends CourseCardBinding. Its constructor hands the views from the bindings array to the parent and then clears the binding tags on the tagged views. setScheduleTask stores the task and raises dirty bit 0x1. executeBindings does the rest. When the task is present it writes the button text, text colour and rounded shape background onto one view. It drives three groups from isLiving and isShowDuration, loads the avatar and sets three text views. On a full rebind, bit 0x2, it also loads the live icon and gives the root its white rounded background. All of this code except the rootLayout work reaches the views through fields it inherits from the parent.

The parent has renamed those fields, so every reference here points at a name that no longer exists. The view that showed the action button is now titleText. livingGroup, timeGroup and durationGroup become priceGroup, discountGroup and scheduleGroup. avatarImage and livingImage become coverImage and statusImage. teacherNameText, startEndTimeText and timeDurationText become timeText, progressText and dateText. The task field is now mScheduleTask. It is unclear why some of the new names fit their content poorly; for example, priceGroup is shown or hidden by isLiving, and timeText holds the teacher name. I match by view, not by meaning. Each new name must point at the same bindings slot that the old name pointed at, and that order in the super constructor still needs a check.

I'm keeping this to a pure rename. I won't move the bindings to views whose names look like a better fit, because that would put the teacher name or the live group on a different view and change what users see. I also won't add local aliases with the old names. The parent's fields are the single source, so renaming each read and write in place is the smallest change that compiles and keeps behaviour.

The null handling has to survive exactly as it is. setVisible still gets the boxed Boolean as is, null included, for both priceGroup and scheduleGroup. discountGroup still gets the negation of safeUnbox(isShowDuration), so a null flag unboxes to false and shows discountGroup. The comments that name the old views have to be updated too, or they will describe views that no longer exist. rootLayout is assigned from bindings[0] and is not renamed. The constant work stays behind bit 0x2 only, so setScheduleTask with 0x1 still skips the live icon and the root background. The dimension, colour and mipmap resources stay the same.

The same kind of rename runs through other bindings: LearnTaskItemBinding with its mData field and renamed views, SignDialogBinding, and StudyReportBinding, whose parent class is now MonthlyReportOtherDataBinding. Those are handled alongside this one. Other callers that read scheduleTask or the old view names from a CourseCardBinding probably need the same update, and the whole project needs a search to confirm that.

A test should inflate the item, bind a ScheduleTaskData and check the following. titleText shows the button text, in the right colour, on the shape background. priceGroup follows isLiving. discountGroup and scheduleGroup are opposite to each other for true and false, and discountGroup is visible when isShowDuration is null. timeText, progressText and dateText hold the teacher name, the start–end time and the duration. coverImage gets the avatar, or the launcher placeholder when it fails. After a full rebind, statusImage holds the live icon and the root has the white background. Binding a null task must not crash.